The welcome screen in the login flow still sends people onward by opening dialogs through a shared dialog launcher, not by moving through the app's navigation graph. Whenever it should go to the "build a new workspace" step (the start action, the back button, the build-new button, the fallback branch), it pops a dialog. When it should go home, it opens another dialog. The welcome screen should instead move to the workspace-build destination and into the main screen through normal navigation, like the other login screens. It should also fully meet the screen-view contract, which expects a refresh hook.

Right now WelcomeFragment uses DialogLauncher in six places. showDialog(requireActivity()) runs from navigateToStart, from the build-new click on btnWelcome, and from the else branch of the earlier click handler. onBackPressed calls showDialog(requireContext()). openDialog(requireActivity(), true) runs from navigateToHome and from the welcome-button click in the last state. The sign-up screen is moving the same way: it now navigates with navigateTo to the login destination and imports NavigateToMainAction. So I want the welcome screen off the launcher too, using the same project-level pieces and not some welcome-only helper.

Every "start" path will call navigateTo(R.id.nav_id_fragment_workspace_build). Every "home" path will invoke NavigateToMainAction(null)(). That gives each action a single destination in place of two dialog flavours, and it lets me drop the DialogLauncher import. The context-versus-activity difference in the old back handler goes away, because navigateTo works from the fragment. onError stays empty. ScreenView apparently requires refresh(), so I add it as an empty override with a note that this screen shows no server data to reload.

onBackPressed needs a closer look. It still returns false, and its comment still talks about showing a dialog. With real navigation, "not consumed" might let the host also handle the back press after the fragment has already navigated. I need to check how the activity treats that return value. Tests should cover each button state and confirm the workspace-build destination is reached from start, back, and both build-new paths. They should also confirm that navigateToHome and the final welcome button reach the main screen exactly once, and that refresh does nothing.